On the waiting-cinema screen, the loading indicator and the pull-to-refresh spinner can get stuck forever on certain failure paths. This happens when the cinema list query keeps coming back with a token error after the one allowed retry, when a network error hits the list request, and when the favourite request returns an empty or unparseable body. In that last case the user gets no feedback at all. Also, one of the token error codes (40011) is not recognised in a later query, so it shows a toast instead of refreshing the token. Every failure should end loading and give feedback, and token codes should be handled the same way everywhere.

In the cinema list handler, a ret_code of 40013, 40010 or 40011 calls token(2) only when mCinemaNum is 0. After that mCinemaNum goes up and nothing else happens. The comment says loading is not ended because the retried query will end it. That holds for the first failure, but when the retry also returns a token code nothing ends loading or calls onRefreshComplete on mSectionListView, so the spinner hangs. I keep the one retry per pull, because mCinemaNum is reset on each pull, and add an else branch so that later token failures end loading and complete the refresh. I also reword the comment to say this. The Volley ErrorListener around line 650 is empty, so a network error hangs the same way. It needs the same two calls.

The favourite request's onSuccess ignores both an empty body and a parse exception. In both cases I send FAV_FAIL through mHandler, so the existing failure handling runs (probably a toast), and I call endLoading. I use sendEmptyMessage because the failure path carries no data. I should check that the handler's FAV_FAIL case doesn't also need an object and doesn't end loading a second time. A second end is probably harmless, but I want to be sure.

In the later query that calls token(3), the third code is compared as "4001", not "40011". That looks like a typo. The other checks use 40011, so I fix it to match.

A test should check four things. First, two token failures in a row in one pull leave no spinner running and call token(2) exactly once. Second, a Volley error on the list request completes the refresh. Third, an empty or malformed favourite body sends FAV_FAIL and ends loading. Fourth, 40011 in the later query triggers token(3) and does not show a toast.